If a location fix arrives while the main screen is paused, for example because the user switched away during a locate, the screen stays busy after returning. Locate and search then stay stuck. The request should always end, while a late result is still ignored when the screen isn't in the foreground.

Right now the gotLocation callback in RERMainAcitivity only calls showLoader(false) inside the check that the lifecycle is at least RESUMED. That check is there so a late result, and its popup, is dropped when the activity isn't in the foreground. But it also means that when the result lands while the activity is paused, the loader is never cleared. isBusy() keeps reporting true, so locate and search stay blocked after resume. The fix I want is to clear the loader before the lifecycle check, and leave the popup and the map handling under the guard. Re-running or resetting the request in onResume would be more machinery than this needs, because the request has already finished.

The test in ItineraryTraficTest should cover exactly this sequence. First grant fine location, load the map, enable GPS and call locate, then assert the screen is busy. Next pause the controller, simulate a GPS location and advance. Finally resume and assert that main is no longer busy.